The shared globals holder uses inconsistent member names. Some members already carry the `g_` prefix, such as `g_player`, while the appearance checks, sound format, draw scale, asset-flush state, resized-asset switch, and several shared images and sounds do not. The draw scale is even spelled two ways, `drawscl` in one screen and `drawScl` in another. This makes the globals hard to find and easy to misuse. I want every caller, starting with the screen manager, to use one consistent prefixed naming scheme for these globals. Runtime behaviour must stay exactly the same.

The screen manager class, c_TScreen, reads a handful of members on FreeStoryGlobals:

- `isAppearanceNew()` and `isAppearanceClassic()` decide whether the GUIInterface renders and handles touch.
- `flushAssetsState` pauses new-UI rendering while it is non-zero.
- `useResizedMatchAssets` is passed when loading a screen background.
- `fmt` picks the click sound's file extension.
- `drawscl` scales the cursor images and forces `fntSize` from 2 down to 1 when it equals 2.0f.

Right next to these, the same holder exposes `g_player` with a `g_` prefix, so the holder mixes two conventions. The racing screen also spells the scale as `drawScl`. I need to check whether that is a second member or an inconsistency that only works through some alias. Either way, a reader cannot tell at a glance which name is the real global.

The need is consistency, not new behaviour. I want every global on FreeStoryGlobals to follow the `g_` convention that `g_player` already uses. The two draw-scale spellings should collapse into a single `g_drawscl`. One option is to keep the old names as forwarding aliases alongside the new ones. That would leave two names alive indefinitely and invite new code to pick the wrong one, which is the problem I'm trying to remove. A straight rename across all callers is cleaner. The compiler will then flag any reference I miss.

In this file, every call site keeps its exact condition and only the identifier changes:

- In `p_Draw` and the screen-activation path, the test stays: new appearance, or classic appearance with `m_drawMode == 2`.
- The flush gate still requires the state to equal 0.
- The touch-forwarding check in the mouse update keeps its negations: not classic, a non-null "GameScreen", and either not new or `m_drawMode != 1`.

I must be careful not to reorder operands or touch the parenthesisation while editing these compound conditions. The cursor draw still passes the scale for both axes. The font-size downgrade still compares against exactly 2.0f.

The main edge case is the `drawScl` versus `drawscl` split. If they really are two distinct fields with different values, merging them would change racing-screen scaling. Cases like `scl == 1` and the `128 / (int)` frame sizing there depend on it. I need to confirm what the capitalised name currently resolves to before unifying them. Anything that reaches these members by string name, such as tweak tables or reflection, would not be caught by the compiler, so that also needs a look.

Beyond this file, every other caller has to move to the new names in the same change, or the build breaks. These include:

- the racing screen, which also reads `deltaTime`
- the pairs screen, which reads `imgHelp` and `sndError`
- the horses-for-sale screen, which reads `imgArrowL`, `imgCash` and `sndError`
- probably several more screens

The declarations in FreeStoryGlobals itself must be renamed too. That includes turning the two appearance predicates into `g_IsAppearanceNew()` and `g_IsAppearanceClassic()`.

Since this is a rename, a clean compile is the first guard. A test should still pin down the observable paths:

- In classic appearance with `m_drawMode` 2, the GUIInterface renders and receives touch.
- In new appearance, rendering is skipped while the flush state is non-zero.
- The click sound path uses the configured format extension.
- With the draw scale at 2.0f, a requested font size of 2 becomes 1.

For the racing screen, a check that the horse image frame size and the classic-mode scale come out as before would confirm that merging the two scale spellings changed nothing.